Several flows in the BrabeVelSDK channel misbehave. On the own channel, onCreate never returns: YYSDK hands it back to BrabeVelSDK, which hands it on again. The one-click phone login screen shows its privacy and service agreement entries without links. The level popup reports the first configured level instead of the one actually reached. After a channel order is accepted, the order is never checked when the answer lacks a paid status. After the player agrees to the ad terms, no ad appears. Each of these should work on the first try, without the player repeating an action.

onCreate stores the activity and then calls YYSDK.getInstance().onCreate, which forwards to the registered channels. On the own channel, BrabeVelSDK is also YYChannels' first channel, so the forward comes straight back into this onCreate and repeats without end. I'm adding a re-entry guard on the instance: a boolean set just before the YYSDK call and cleared after it. A nested call still stores the activity, then returns early. I'm not dropping the forward itself, because other channels still need it. The guard has to come after the activity assignment so both passes leave the same activity.

phoneOauthLogin builds a fresh UserDataBean and reads getPrivacy_agreement and getUser_agreement from it. A new bean has nothing in those fields, so the protocol entries get empty links. I'm passing the privacyAgreement and userAgreement values the SDK keeps instead, and dropping the throwaway bean. I still need to confirm where those two fields are filled, probably from the game config, so they are set before the auth screen is built.

The level popup compares level against levelList.get(0), but the tag it reports is popupConfigBean.getLevel().get(0). That is always the first configured entry, even after earlier thresholds have been removed from the list. Looking up originalLevelHashMap with levelList.get(0) gives the string that belongs to the threshold actually matched.

In loadChannelOrderVerification, addChannelOrderVerification only calls checkingOrder when getPay_status() is 1. The server's accepting answer carries no order data, so that status is probably absent and the check never runs. The order check is the place that decides paid or unpaid, so it should run on every accepting answer. Failures still go through the presenter, where error 4002 goes to payView.orderFailed. In the ad consent branch, agreeing only calls initADSDK(true). The request that asked for the ad is then lost. I'll call showRewardVideoAd with the same adDataBean and adCallBack right after initialisation, so the ad shows once the SDK is started. I need to check that showRewardVideoAd does not come back into this consent branch in a loop.

Other files change with this. FastUser.init builds its plugin only once. The permission request code moves to 170. The presenter now sends 3002 to the login view, and a failed login real-name check (3007) goes on with an empty bean. Tests should pin down several things: onCreate reaches the channels exactly once and leaves the activity set; the auth config carries the stored agreement links; the popup reports the matched level after a lower one was consumed; an accepting verification with no status still runs the order check; and agreeing to the ad terms leads to the ad being shown.